CALL RUN currently runs the called program synchronously. The caller blocks until the new run unit ends, and the unit's STOP RUN or GOBACK value comes back in the return code. In isCOBOL, CALL RUN starts the program as a separate run unit on its own thread, and the caller goes on at once with RETURN-CODE set to 0. Programs such as a client that launches its own socket server depend on this, and so does C$NCALLRUN's count of running units. Make CALL RUN behave this way.

Today `Factory.callRun` runs a fresh instance of the program on the caller's thread. It catches that unit's `StopRunException` and writes the exit value into the caller's return-code variable, so the caller only resumes after the unit finishes. The existing test shows this: STOP RUN 41 arrives in `rc`, and a plain GOBACK RETURNING arrives as 1. This cannot work for a CSOCKET-style client that does CALL RUN on its server and then connects to it. The client would wait forever. For the same reason, C$NCALLRUN could never report "1 instances" while the unit is still running.

I will make `callRun` start the fresh instance on a new thread and track how many units are live, exposed through `callRunCount()`. The caller's return code is set to 0 right away. Code that really needs the called program's result, such as the CRT_BRIDGE launch, should use a plain `Factory.call` and set RETURN_CODE from its result. The STOP RUN still has to end only that unit: the exception must be caught on the unit's own thread, so it never reaches the caller's run unit or the JVM. The caller's own instance must keep its storage.

The test should set `rc` to a non-zero value first, then check that it reads 0 immediately after `callRun`. Because the unit's exit value no longer comes back, the test counter records its STOP RUN value in a volatile static. The test waits, bounded by a deadline, until `callRunCount()` falls to 0. Then it asserts 41, and asserts that a normal call on the caller's counter gives 2. The CsocketTest and CncallrunTest changes check the same non-blocking behaviour through the UI.